The file holding the LazyList and LazyVerticalGrid composables of ComposeTlsHelpers is kept out of the build. It refers to types, locals and helpers by short, unclear names that do not resolve, and it has no imports. Nothing calls these functions yet, but while they cannot compile, nobody can check them or build on them. I want the file to compile against the real Compose foundation, runtime and UI APIs and return to the build. Its logic and the order of its composer calls should stay exactly as they are, with only names changing.

Today lazyList and lazyVerticalGrid, and the defaults wrapper lazyVerticalGridWithDefaults, are typed against names like DN, I6, cf, Cc, df, Ac, bV, X80 and YC. The bodies call b90, Sp0, Ba0, CV.g, YV.b, KJ0.a, vo0.a and read locals through nt.g and nt.v. None of these resolve, and the file has no imports. The header comment says the file is out of the build and that nothing calls its functions. The work is to resolve every such name to the Compose API it stands for, without touching the slot-table logic, the dirty-bit masks or the group structure.

I resolve each name from how it is used. The parameter types map directly: FlingBehavior, OverscrollEffect, Alignment.Horizontal and Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal, GridCells and LazyGridState. YC is built from a remembered decay, so it is DefaultFlingBehavior fed by rememberSplineBasedDecay. b90 with its two int states becomes LazyItemScopeImpl with maxWidthState and maxHeightState as ParcelableSnapshotMutableIntState. Ba0(state) becomes LazyListBeyondBoundsState. The two static "a.a" and "a.b" helpers are the extensions lazyLayoutBeyondBoundsModifier and lazyLayoutSemantics, and androidx.compose.foundation.a.i is scrollingContainer. D is Modifier.then. CV.g becomes LazyLayout and YV.b becomes LazyGrid. The lettered state fields become remeasurementModifier, awaitLayoutModifier, beyondBoundsInfo, itemAnimator.modifier, internalInteractionSource and prefetchState.

Two fixes go beyond naming. First, Composer.shouldExecute takes the parameters-changed Boolean first and the flags Int second. Every call here passes them the other way round, so I swap the arguments at all three sites and leave the expressions themselves alone. Second, EmptyCoroutineContext is a Kotlin object, so EmptyCoroutineContext.INSTANCE becomes plain EmptyCoroutineContext. The two consumed locals are LocalGraphicsContext and LocalScrollCaptureInProgress. The sticky-items placement is StickyItemsPlacement.StickToTopPlacement, and it is used only when scroll capture is not in progress. I rewrite the inline comment to use those names, because the old letters would mean nothing once the code reads clearly.

I could rewrite both functions on top of the public LazyColumn and LazyVerticalGrid instead. That would change what the composer records and lose the point of keeping these helpers faithful, so renaming in place is the better path. The cost is that LazyLayout, lazyLayoutSemantics, scrollingContainer, LazyItemScopeImpl, LazyGrid and PaddingValuesImpl are foundation internals. Whether this module can reach them still needs a look before the file goes back into the build.

Other pieces have to exist alongside this file. Xx, FP, wa0 and the item-provider lambda are used here but defined elsewhere, so the companion file needs those classes, along with the imports they rely on. FP becomes a property reference over the provider state, which is why the remembered provider can be cast to KProperty0 of LazyLayoutItemProvider. dV, the grid slots type, and the measure-policy lambda keep their current names. Both still need checking, or the file will fail to compile on them.

Nothing calls these functions, so the first thing a test should pin down is that the file compiles with no unresolved references. Past that, a small composition test calling lazyVerticalGridWithDefaults would show that the defaults branch remembers one DefaultFlingBehavior per decay and uses zero padding with scrolling enabled. It should also show that the swapped shouldExecute arguments skip on unchanged input rather than always recomposing. For lazyList, I want to check that the sticky placement is null exactly when scroll capture is in progress.